The previews for the punch location forecaster map screen no longer match the scaffold they render. The scaffold's parameters have changed: the contract argument now has a shorter name, and the old map-visibility flag has become a flag that says whether the user has granted any location permission. All three previews should be brought in line so they compile again and show the map state where permission is present.

Each of the three preview composables in ComposableSingletonsPunchLocationForecasterMapScreenKt calls PunchLocationForecasterMapScreenScaffold with a uiState, a camera position state from rememberCameraPositionState, a proxy-built contract, and showMap = true. The contract is a dynamic Proxy of PunchLocationForecasterMapScreenContract backed by ContractPreviewInvocationHandler, so previews never need a real view model. These calls pass `mapScreenContract` and `showMap` by name. The scaffold now takes `contract` and `hasAnyLocationPermission` instead, so every named call here breaks.

The fix is to rename those two named arguments in all three previews and leave everything else alone. I keep named arguments rather than switching to positional ones, since positional calls would tie the previews to parameter order and hide mismatches like this one. For the permission flag I pass true. That probably keeps the previews showing what showMap = true showed, the map with permission granted, but I still need to check how the scaffold now uses hasAnyLocationPermission. The proxy setup and the uiState wiring stay the same.

Other call sites of the scaffold outside these previews, if there are any, still need a look to confirm they use the new names. Adding a preview with hasAnyLocationPermission = false could be useful later, but I'm not adding one here. The check that matters is that the previews compile and render. If snapshot tests cover them, those snapshots should look the same as before whenever the permission flag is true.